After buying from the countdown offer, the premium success page appears as expected. But pressing back from that page does not leave the user on the countdown offer, which is where they came from. Back from the success page should return to the countdown offer and keep it showing, so navigation stays predictable. A test in PremiumTest should cover this, next to the existing countdown-exit test, without repeating the setup for opening the offer.

In its view setup (`O`), CountDownCampaignFragment marks the campaign active, clears loading and refreshes offerings. Then it starts three coroutines on the fragment's scope to observe the view model. The view model also holds a dialog state that records a completed sale. Going back from premiumSuccessDialog rebuilds the fragment's view, but nothing resets that state. So the observers probably see the leftover "sale done" value and act on it again, which takes the user off the countdown offer.

The smallest fix is to clear the dialog state in the same place the other flags are set, before the observers launch. That way a freshly created view never reacts to a past sale's dialog. Resetting it elsewhere, for example when the success dialog closes, would couple the dialog to this fragment's view model and could miss other paths back. Setting it up front matches the existing comment's idea that flags are settled before the observers start, so I'll update that comment too. One thing to check: a real new purchase made after returning must still set the state and show the success page again.

In the test, I'll pull the shared setup into a helper. It sets the remote config, exits the paywall and asserts the countdown destination. The new test uses it to register a purchase and tap continue. It asserts the destination is premiumSuccessDialog, presses back through the activity's back dispatcher, and asserts it is countDownCampaignFragment again.